Constructing a thread deadlock detector starts a background timer thread right away, even if the detector is never started. Timer threads should exist only while the detector is running. Stopping it and starting it again must still resume the periodic deadlock checks, and nothing should read an emptied timer reference after shutdown.

Right now `threadCheck` is built in the field initializer, so every instance spawns a daemon `Timer` thread at construction time. Startup only builds a replacement when the field is null, and shutdown cancels the timer and then nulls the field. That gives two problems. Idle instances hold a thread they never use. And the reference goes back and forth between set and null, so any code that reads it after shutdown, probably the `Joinable` side, could hit a null. A cancelled `java.util.Timer` refuses new tasks, so reuse is never an option. The cleaner rule is that each startup makes its own timer.

So I will declare the field without an initializer and create the daemon timer in startup every time. Shutdown will still cancel it inside the `setFinished(true)` guard, so a second shutdown stays a no-op, but it will keep the reference instead of nulling it. I still need to check what `setFinished` returns when shutdown comes before any startup, because `threadCheck` would then be null. Tests should pin down three things. Construction alone starts no thread. Startup, then shutdown, then startup runs checks again. A repeated shutdown does nothing.